The Cookie header sent with cart API calls such as cartWapi/getFundingSources during hotel checkout looks malformed. It appears to carry a list's string form, with brackets or commas, instead of name=value pairs joined by "; ". The backend may then not see the session cookies. The header should be well formed, and the hotel checkout test should guard against this regressing.

The hotel checkout test currently only waits until cartWapi/getFundingSources has been requested at least once. It never checks what was sent. Since no other code file changes with this test, I am probably pinning down behaviour that the header-building code already gets right, or fixing it elsewhere separately. I still need to look at where the Cookie header is built to confirm it joins entries with "; " and doesn't stringify a list. Brackets would come from a List's toString, and commas from a naive join.

In the test, right after the wait, I take the first recorded request from requests("cartWapi/getFundingSources") and read its Cookie header. I assert that it contains neither "[" nor ",". The failure message includes the raw header so a break is easy to diagnose. Asserting an exact header value would be brittle, because cookie contents vary between runs. One edge case: if a cookie value itself legitimately contains a comma, this check would give a false failure. The test cookies are probably simple, though. If the header were missing, the null dereference would fail the test anyway.